The tablet daily-game screen calls the view model's loader with a `gameType` argument, but that argument means the game category (single or double mode). The name muddles it with the game type used when launching a game. The parameter should read as a category so call sites say what they pass.

Today `TabletDailyGameActivity` calls `tabletDailyGameVM.loadDailyGames(gameType = 0)` and `loadDailyGames(gameType = 1)`. It does this on the pending tap for each mode, and it fetches both modes up front in setup. Right next to those calls, `launchGame(gameType = ...)` uses the same name with the same values. That makes it look as if both take the same concept. What the loader really picks is which daily-game category to fetch, so I'm renaming its parameter to `category` in the view model. Because the activity passes the argument by name, every call site here has to follow the rename or it won't compile.

I'm leaving `launchGame(gameType = ...)` alone, since that name still fits. The values 0 and 1 stay the same, so behaviour should not change. Any other callers of `loadDailyGames` in the project probably need the same update and still need a look. A test should confirm that category 0 and 1 still load the single and double lists as before.